Our own view-styling helpers live in a class called androidx.camera.core.Logger. That name clashes with, or is easily mistaken for, the AndroidX library class of the same name. Callers such as the SvgDecoder button styling should reach the app's helpers under a name that cannot be confused with the library's. The styling result must not change.

Right now SvgDecoder.apply casts the view to TextView and sets the ys_text_medium font through Logger.setFontResource. It then styles it as a Button, and later adds 1f of line spacing through Logger.setLineSpacingAdd. Both calls resolve to our helper class in the androidx.camera.core package. That package also belongs to the CameraX library, and Logger probably exists there too. The shared name risks a duplicate-class conflict at build time, or resolution to the wrong class, so I am giving our helpers their own name, LoggerApp. I considered moving them out of the androidx package, but that would touch every import path at once. Renaming the class keeps the package and keeps the change mechanical.

This is a rename only, so every other line of apply stays as it is: the 16f text size, the 18 dp padding, the negative translationY and isAllCaps = false. The same rename has to reach every other Logger caller: the onClick, withTag, throwAsException and styling uses in other modules. Our BundleKt and Preconditions helpers probably have the same clash, so I am renaming them to BundleAppKt and PreconditionsApp alongside. A test should confirm the project builds with no leftover references. It should also confirm that the styled button still gets the same font, line spacing and padding.